The widget scene setup screen crashes when the stored or fetched scene list is not valid JSON, for example a malformed or unexpected server response. It should not crash on bad data. It should behave as it does when no usable result is available.

Right now WidgetSceneSetActivity's setScenesData only checks that the result is non-empty and not "Fail". After that it calls Gson's fromJson straight into GetSceneResult. If the string is malformed or shaped differently from what Gson expects, fromJson throws a JsonParseException subclass, and nothing catches it, so the activity dies. The code after the call already has a null branch for getSceneResult. The simplest fix is to start the variable as null, wrap the parse in a try that catches JsonParseException, and log it. A bad payload then goes down the same path as a null parse result.

I'm catching JsonParseException and not a broad Exception so that unrelated bugs aren't hidden. WidgetManageActivity parses GetSceneResult and GetDeviceResult the same way, so it gets the same guard. A test should feed malformed JSON and check that there is no crash and that the null-result handling runs.